In IconCache's icon lookup, two results from typeIcons and extensionTypes are still cast explicitly even though the maps appear to be typed already. The redundant casts add noise, and likely compiler or IDE warnings, around logic that should be easy to read. Please tidy them up without changing which icon is chosen.

The lookup starts with bm from typeIcons.get("UNKNOWN"). A directory gets the FOLDER entry. Otherwise the text from the last dot on is upper-cased and mapped through extensionTypes to a type, falling back to "UNKNOWN" if there is no match. The type then selects the bitmap. The initial UNKNOWN lookup and the later typeIcons.get(type) already assign without a cast. Only the FOLDER lookup casts to Bitmap and the extension lookup casts to String. That mismatch suggests the casts date from when the maps were raw types, and they are now just clutter.

I will drop the two casts and change nothing else. I still need to confirm the field declarations use generic parameters, probably Bitmap and String values, because with raw maps these assignments would not compile. The behaviour stays the same, including the documented quirk that only the last dot counts, so "a.tar.gz" gets UNKNOWN. No new test is needed beyond the project still compiling.